The feed ad load listener still calls helpers with unclear short names such as h4.m_2.Y, h4.p_2.b0 and a5.x_2.v, types its callback as r4.p_2, and imports AdLogger from its old package. It should use the standard Kotlin runtime names for sorting, taking the first ad, recording failures and the two-argument callback. That makes the ad flow readable and consistent with the rest of the app.

Today the listener sorts the returned ads with h4.m_2.Y and a ListComparator(1), but only when there is more than one ad. A sort failure goes to a5.x_2.v, which swallows it. The listener then binds the first ad through h4.p_2.b0, or null if the list is null. It reports success from feedAd.adObject, not from the list, and calls a callback typed as r4.p_2. These helpers behave like CollectionsKt.sortWith, CollectionsKt.firstOrNull, ResultKt.createFailure and Function2, so I switch to those names and keep the logic identical. I keep the size guard, the catch-all, the binding order and the adObject-based success flag as they are. I also move the AdLogger import to util.AdLogger to match the other classes.

An empty list must still bind null through firstOrNull, not throw. A failed sort must still fall through to binding the unsorted first ad. Other files follow the same renaming, and any remaining callers of the old helpers probably need a check. A test should cover three cases. With a null list, bindAd receives null and the callback gets false. With an empty list, bindAd also receives null. With several ads, the ad ListComparator(1) puts first is bound and the callback gets true.